When the profile picture fails to download or decode, the app still records the new image URL, so it treats the photo as current and never fetches it again; the user is left with a stale or missing picture. A URL should count as cached only once its image is actually saved. The edit-profile photo test must keep describing a real, accepted photo pick.

Right now, every place that refreshes the profile picture saves the profile_image preference before getBitmapFromURL runs. If the decode yields null or the write throws, the preference already matches the server. The "URL differs" check then never fires again, and the stale file remains. I am moving the preference write to after the file is closed, so a failure leaves the old URL in place and the next sync retries. getBitmapFromURL also leaves its stream and connection open, so I am closing both in a finally block. Other callers of the preference probably need a look for the same ordering.

In EditProfileTest, the picked photo is currently eight bytes: JPEG start and end markers around filler. That data cannot be decoded, and BitmapFactory returns null for it. Any decode step along the edit path would therefore treat the pick as a failure, and the test would quietly check the wrong branch. I am generating a genuine 2x2 ARGB_8888 bitmap compressed to JPEG at quality 90. The test should still pin that the ACTION_PICK intent's output file receives these bytes and that the photo is accepted as a decodable image.